The lock settings screen cannot build the shared settings body. It has its collected view model states, its remembered dialog flags and language state, the device checks, a navigation callback and a context. The body only accepts its own long argument list, so the screen would have to rebuild every argument by hand. The body also does not build as it stands: its skip check does not go through the composer, and the language, theme, colour, double-tap and lock-mode lookups do not read their option pairs reliably. Both screens should show the same settings rows.

SettingsScreen is a column-scope body whose fields hold setting states and handlers from the caller. Its invoke casts the scope, composer and changed flags, then decides whether to emit anything. The gate is `com.pelrezo.R(changed & 1, (changed & 0x13) != 18)`. That is a call on the resources class, not on the composer, so the skip logic is wired to the wrong object. The decision belongs to the composer, and `composer.shouldExecute` takes the same two arguments. If it says no, the body still falls through to skipToGroupEnd and emits no rows.

The column setup stores the result of `ColumnLayouts.columnPolicy` in a `LayoutPolicy` local. The value is only handed on to the layout calls, and that declared type probably does not match what the helper returns. Typing the local as Object drops an assumption the body never relies on.

The option lookups all share one pattern. Each walks a list of pairs until the first component equals the stored state, then reads the second component as a label or a string resource id. This happens for language, theme, terminal colours, double tap and lock mode. The file does not import the Pair it casts to, so which Pair resolves is unclear. I import `unnamed.tuples.Pair`, the same type the lock mode content uses, and read it through `getFirst()` and `getSecond()`. The edge cases stay as they are. When nothing matches, the iterator ends with the match null. Language then skips its label, theme opens the follow-system group, terminal colour and double tap fall back to the first entry's label, and lock mode falls back to `R.string.settings_lock_mode_none`. The theme branch must keep its two group keys unchanged so the later remembered slots stay aligned.

The larger need is the lock settings screen. It gets a SecurityViewModel by class, and that class extends PelreZoRepository, which owns every setting state. I could make the screen assemble the thirty-eight arguments of the main constructor. That would copy the mapping from view model fields to body slots into a second place. Instead I add a constructor that takes exactly what that screen holds and delegates with `this(...)`. The rows take the view model's own states: lockTimeout, allowScreenshots, confirmExit, language, nightMode, lockMode, encryptCredentials, scrollback, barAutoHide and the rest. The screen's own flags drive the PIN, vault, restore and timeout dialogs. biometricReady and deviceSecure pass straight through, and onNavigate is wrapped in a ClipboardAction that returns its result.

Several parameters of that constructor go unused, such as prevText, nextText and the success flags. This keeps the signature the screen already calls. The language dialog flag fills two MutableState slots that the body is said not to read. barAutoHide fills three slots, and one slot gets null. I still need to check the field list to confirm which slots those are and that the body really ignores them. The casts of the screen's ValueState flags to MutableState need the same check, because a non-mutable state would fail at construction. kotlin.Unit is imported alongside Pair.

A test should build the body through the new constructor with a real view model and check a few things. With the shouldExecute gate true, the language, theme and lock-mode rows show the labels for the stored values. An unmatched stored value gives the documented fallbacks. With the gate false, nothing is emitted. Triggering the navigation action should call onNavigate exactly once.